The PUBG search screen has fallen out of step with the shared FlowLayout widget and no longer compiles. Search history should still appear as tappable tags, and tapping one should fill the search box and run that search without reordering the history.

The activity still calls the flow layout's older API. It wires the history clicks through FlowLayout.FlowListener, and showHistory fills the layout with setData and then calls refresh. FlowLayout now names its listener type OnFlowClickListener, keeps flowListener private, and offers a setFlowListener function that takes that type. Kotlin would not let me call setFlowListener on a plain public var anyway, so that explicit function is what the activity depends on. The data-loading calls probably need to become setItems and rebuild, but I still need to check those names against FlowLayout before I rely on them.

I could add aliases for the old names inside FlowLayout. I would rather not, because that leaves two ways to drive the same widget, and other callers are already moving to the new names. So I'll update this caller.

The onClick body stays as it is. It sets the edit text to the title and searches without changing the history order. A check should confirm that showHistory shows pubg_search_history_rl, that the tags match searchHistory, and that tapping one fills pubg_search_edt.